The fake video call shows a front-camera preview, but on devices that require run-time permissions the camera permission is never requested. The preview therefore fails unless the user grants it by hand in settings. The app should ask for camera access on its own before a call starts.

Right now MainActivity's onCreate only sets the layout and wires up click listeners such as the callers button. Nothing checks or requests CAMERA at run time. A manifest declaration alone does not grant a dangerous permission on newer Android, so the video call screen's front-camera preview has no access. The simplest fix is in onCreate: call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and, if it isn't granted, call ActivityCompat.requestPermissions with a request code. I'd rather ask up front in the launcher activity than deep in the call screen, so the prompt doesn't interrupt the fake call itself. I'm leaving denial handling aside for now. The call screen probably still needs a look so it degrades gracefully when access is refused.

The support-library compat helpers keep this working on older API levels. They return granted there and skip the dialog. In the Robolectric CallFlowTest, the permission request would otherwise get in the way of the call-flow assertions. So the test setup should grant CAMERA through the application shadow in a @Before method. That pins down that the flows still launch the expected activities once access is granted.